The step indicator in OptionDiscoverStepView draws off-centre. The first circle's centre sits where its left edge should be, so the row shifts left. The view's own padding is also ignored, so steps drift when padding is set. The row should be centred within the padded content area.

Right now onDraw computes contentLength as the full width of the circles, connectors and gaps, and halves the leftover space into horizontalPadding. It then puts the first circle's centre at horizontalPadding. contentLength counts each circle's full diameter (steps.size * 2 * padding), so the centre sits one radius too far left. Separately, horizontalPadding and verticalPadding are measured inside contentWidth and contentHeight, but paddingLeft and paddingTop are never added. Any view padding therefore pushes the drawing toward the top-left.

I'll offset the first centre by paddingLeft plus horizontalPadding plus one radius. The vertical centre becomes paddingTop plus half of contentHeight. Later circles step from lastDrawCircleX, so they follow automatically. One edge case is that lastDrawCircleX == 0f is the "nothing drawn yet" sentinel. The new start value is at least one radius, so it probably can't collide with that check unless the content is narrower than the row. A test should set non-zero padding and check that the first and last circles are symmetric about the centre of the padded content area.